The back-press callback on the send money dashboard outlives the fragment. Once the fragment is gone, it stays registered with the activity's dispatcher. It can then intercept back presses or hold a reference to a destroyed view. It should only act while this fragment is alive.

In onCreate, SendMoneyDashboardFragment builds an OnBackPressedCallback that starts disabled and is switched on and off by the bottom sheet's state. It registers the callback through requireActivity().getOnBackPressedDispatcher().addCallback(callback) with no lifecycle owner. The comment there admits it is not removed automatically. Nothing I can see removes it, so it stays registered after the fragment is destroyed. If it is still enabled then, it swallows back presses, and its handler may touch sheet state that no longer exists. Each re-creation of the fragment adds another callback.

Instead of adding manual remove() calls in onDestroy, I'll pass the fragment itself as the LifecycleOwner. The dispatcher then runs the callback only while the fragment is at least STARTED and unregisters it on destroy. That also keeps it from firing while the fragment is stopped. The comment needs to say the callback is now lifecycle-bound. A test should check that once the fragment is destroyed, back press falls through to the default behaviour, even if the sheet last left the callback enabled.